The main game class keeps its state in fields whose names say something other than what they hold. The in-game hour sits in a field called "day", the minute in "coins", the daytime flag in "seasonWarm", the player's money in "level", and the pair saved in record slots 12 and 13 in "playerStats". Only a comment in the menu clock explains the first two. This makes the clock, shop and save code and their tests hard to read and easy to get wrong. Each field should be named for what it holds. Behaviour must stay the same, and existing saved games must still load.

Today `RR` has `day = 7` and `coins = 0`, and `MainMenuScreen.tick()` uses them as hour and minute. It bumps `coins`, rolls it past 59 into `day`, resets `day` to 0 after 23 (which decrements `extraLives` and empties the `slotCounts` freshness column), and sets `seasonWarm` for hours 6 through 21. `level` starts at 1, is turned into a starting sum in `startApp`, and is what the shop and base tests treat as cash. The save and load code writes these under slots 1, 2, 14, 12 and 13. The logic is fine. The only problem is the names, which make the tests read like nonsense: asserting that "coins" is 4 after the paid-pond trip, or that the licence runs out when "day" wraps.

I could leave the fields alone and add comments, but the menu clock already has one and it has not helped. Any reader of `RR` or of the tests still has to translate. I will rename the fields to say what they hold: hour, minute, daytime flag and money, with the two-element array named for the trip start it probably stores. I will leave the record-store slot numbers and the parse and format code exactly as they are, so existing saves load into the renamed fields unchanged. I will not touch the values either: the initial hour of 7, the money formula, and the 6/22 daytime bounds. Loading checks `>= 6 & < 22` while `tick` checks `>= 6 && <= 21`. For integers these agree, so I keep both as they are.

The rename has to reach every reader of these public fields. That means `MainMenuScreen`, the save and load routines, and the tests (`MenuTest`, `BaseTest`). The shop, base, trip and fishing canvases probably read money, hour or the trip array too, and each still needs a look so nothing is left on an old name.

The tests should pin down that behaviour is unchanged. The clock must advance on its own. From 5:59 it must go to 6:00 and become daytime. A minute value of 63 left by the paid-pond trip must roll to 11:04 from 10:63. From 21:59 it must become night. From 23:59 it must go to hour 0, drop the licence by one, clear the boat and spoil kept fish. After buying a rod and quitting, a restart must restore money 40, hour 23, minute 27 and night.